The WorkOutDao parameter names are inconsistent and cryptic: wr, pid, wid, _id. The same work-out id is named differently in each place, and the names carry no meaning. Rename them so the interface, its implementation and the WorkOutUtil wrappers use clear, uniform names.

Right now WorkOutDao has insert(WorkOut wr), insert(List<WorkOut> wr), delete(Long pid) and getWorkoutById(Long wid), while update already takes workOut. The implementation in WorkOutDao_Impl repeats these names in its null-binding comments, and WorkOutUtil passes wr and _id through. Nothing behaves differently because of the names. They just make readers guess whether "pid" and "wid" are different kinds of id, when both bind to the same Id column. I'll use workOut for the single entity, workOuts for the list, and id for the Long in delete and getWorkoutById.

Java parameter names aren't part of the signature, so callers need no changes. Behavior stays the same, including null binding NULL and giving 0 or null, the transaction rollback, and id ordering. I'll rename consistently in WorkOutDao_Impl, including its comments, and in WorkOutUtil's insertWorkoutData, deleteWorkOutById and updateWorkOut. If the impl is generated, it probably gets regenerated from the interface anyway. No new tests are needed beyond confirming everything still compiles and the existing DAO behavior holds.